Choosing the dictionary search action from the text selection menu in the custom editable text view fails when the selection was made backwards, from right to left. In that case the selected word should still be looked up, just as it is for a forward selection.

When the search-dictionary menu item is chosen, the handler takes the view's full text and calls substring with getSelectionStart() as the begin index and getSelectionEnd() as the end index. It then passes that text to AppLauncher.shareToTarget. In Android the selection start is the anchor and the end is the cursor, so a backward drag gives start greater than end. String.substring then throws StringIndexOutOfBoundsException, and the lookup fails instead of running.

The fix I want is to take the smaller of the two values as the begin index and the larger as the end. This leaves forward selections unchanged and makes backward ones work. Swapping the values only when they are in the wrong order would do the same thing with more code. A collapsed selection, where start equals end, still gives an empty string. I haven't checked how shareToTarget handles empty text, so that still needs a look. A test should select a word backward, fire MENU_ID_SearchDict, and confirm the correct word is passed on with no exception.